The toolbar bindings read their view-model fields (title, leftIconRes, rightIconRes and similar) as public fields. Those fields are now exposed only through accessors, so the bindings no longer compile. The bindings should read the same observables through the accessors, with unchanged behavior.

In ToolbarDefaultBinding, executeBindings reads item.title, item.rightIconRes and item.leftIconRes directly, each inside an `item != null` guard. It then passes each result to updateRegistration in slots 0, 1 and 2. The item type probably now keeps these as private properties with getters, so direct field access breaks the build. I switch each read to getTitle(), getRightIconRes() and getLeftIconRes(). The null guard stays, and so do the calls to updateRegistration, which still run when the value is null. A replaced item therefore still drops its old registration. The getters should return the same ObservableField instances the fields held; if they built new ones, observers would attach to the wrong object.

The same rename has to happen in the sibling bindings: player, detail, playlist detail, right button and left-right button. Fields already named with an is prefix, such as isBusy and isEnabled, keep those names as their getters. Other binding files probably need checking too. A test should bind an item, change its title and icons, and check the views update. It should also swap in a new item and confirm the old one no longer triggers rebinds.